The login-success handling still uses the old name of the static field that the web profile page reads the serialized login from. It also reaches the YY SDK's logout in a way that no longer matches how that SDK exposes its methods. Login success should build against the current names. The profile page must still receive the login data, and switching accounts must still log the YY side out first.

Today the login-success path does three things. On every login it sets AccountSdkJsFunGetRegisterResponse.emptyResponse to null, so a profile page from an earlier login cannot read stale data. When showUserInfo holds, it stores JsonUtils.toJson(loginBean) in that field before starting the web profile page. When switchAccount is set and a session is logged in, it calls MTYYSDK.INSTANCE.logout() and then SessionStore.logout(false). The handler class now declares the field as responseData, with a default of "". Other callers such as ExitAccountHandler and CodeCheckCallback go through MTYYSDK.Companion, so the INSTANCE access here is probably the odd one out.

I'll point both the clear and the write at responseData, and call MTYYSDK.Companion.logout(). I could keep an emptyResponse alias, but two statics could drift apart, and the page reads only one of them. The ordering stays as it is: clear first, then set only when the profile page will open, and YY logout before the session logout. Any other readers of emptyResponse still need a look.

A test should pin down three things. After a login that shows the profile form, responseData holds the serialized bean. After a login that does not, it is null. On an account switch, the YY logout runs before the session logout.